The DSL repository interface is gaining a way to fetch the provider that supplies universe security, and the in-memory repository has to support it so it keeps compiling and can still be used in tests and lightweight setups. Universes held in memory have no security, so the in-memory answer should be "none".

MemoryDSLRepository extends MemoryRepository, implements DSLRepository, and already stubs the security lookups: getSecurityProfileByName returns null no matter which universe id or profile name it gets. The interface is gaining an accessor for a UniverseSecurityProvider. Until this class implements it, the in-memory repository no longer satisfies DSLRepository. I'm adding getUniverseSecurityProvider, which returns null and has a comment saying in-memory universes carry no security. That matches the null convention of the existing profile lookup.

I considered returning an empty or no-op provider object. I'm not doing that because the sibling methods here already use null to mean "no security", and callers probably check for null already. Still, I need to look at the callers to confirm they handle a null provider and don't dereference it. The method also needs the UniverseSecurityProvider import. A test should pin down that an in-memory repository returns null from getUniverseSecurityProvider.